The message hub screen talks to its HTTP library and the customer-service chat SDK through short, unclear names such as `b_2.d().a(...).a().b(...)` and `new com.m7.imkfsdk.b_2(this).b(...)`. Nobody can tell from reading it which call builds a GET, adds a parameter or runs the request. That makes the screen hard to maintain and out of step with the readable calls used elsewhere. The calls should read plainly while sending exactly the same requests and starting chat the same way.

Right now `loadNotices` and `loadUser` each build a request with `b_2.d().a(url)`. They add the access token through `.a("access-token", ...)`, then finish with `.a().b(callback)`, handing off to `NoticeCallback` or `UserCallback`. `startKefuChat` constructs `com.m7.imkfsdk.b_2` and calls `.b(...)` with the access id, user id, name and avatar. Reading the sibling screens tells me what these map to. There `b_2.d()` lines up with `OkHttpUtils.get()`, the first `.a` with `.url`, the string-pair `.a` with `.addParams`, the bare `.a()` with `.build()`, and the final call with `.execute(...)`. So I'll rewrite the two loaders in that form and swap the `com.zhy.a.a.b_2` import for `OkHttpUtils`. For chat, I believe `b_2`/`.b` corresponds to `KfStartHelper.initSdkChat`. I keep the fully qualified form, as the current line does, so no new import is needed for it.

The risk is choosing the wrong readable method. The obscure names are overloaded, with `.a` meaning both url and param depending on its arguments, so I go by argument shape, not name. The one thing that must hold is behaviour: the same URLs, the same single `access-token` parameter, GET requests, and the same callback classes. I'm not adding headers here because the current chain passes none. This is one of many files getting the same treatment, and the callback classes themselves probably also need their override names renamed to `onError`/`onResponse`, which I still need to check. A test should confirm that the built requests carry the expected URL and token query parameter, and that chat starts with the four arguments in the current order.